In the scan result list, if an app is uninstalled after the scan but before its row is drawn, that row appears incomplete: its number, name and status text are not filled in. The row should still show its text and status, just without an app icon, so the results remain readable and accurate.

In `getView`, a single try block wraps all the row setup. It looks up the package from the row's map, calls `getPackageInfo(packageName, 0)` and `loadIcon` to set the icon background, then sets the numbered label and reads the status. When the package is no longer installed, `getPackageInfo` throws `PackageManager.NameNotFoundException`. Control then jumps straight to the outer catch, so the label and status code never run. I still need to check what that outer handler does, but the row is clearly left half-populated.

The fix is to put a narrow try around just the icon lookup and catch `NameNotFoundException` there. The rest of the row then proceeds as normal. I would rather not widen or change the outer catch, because it also guards the text and status work. Checking whether the package is installed first would duplicate the same lookup. In the catch I set the background to null rather than doing nothing. `convertView` can be recycled, and leaving it alone could show the previous row's icon. A test should bind a row whose package name is not installed and check that the label text is set, the status handling runs, and the icon background is null.